The home screen has no way to get the bookings still in progress on the server when the passenger comes back to the app. The booking repository is internal to its module and expects booking types that the app's own data sources and models do not provide. The app and its tests should be able to build the repository from the real booking, manage-booking and location sources and get back the in-progress bookings with their status.

Right now BookingRepositoryImpl is declared internal. It imports ManageBookingNetworkDataSource and ManageBookingNetworkDataSourceImpl and uses model.BookingDetails. The app-level wiring in BaseApplication and a Robolectric test in app.peldetro both need to construct it, but those types don't line up with what they have. The real types are ManageBookingDataSource as the interface and ManageBookingNetworkDataSource as the concrete class, and the mapper returns booking.Booking2. I could rename every use inside the repository body, but aliasing the imports keeps the body the same. I map ManageBookingDataSource to the old interface name, ManageBookingNetworkDataSource to the old Impl name, and Booking2 to BookingDetails. The aliases do make the names read oddly, which is a cost I'll accept for a small change.

The class itself becomes public so outside modules can see it. Its constructor stays internal, so I still need to check that the app module can actually call it. I also need to confirm that every BookingDetails field the body uses exists on Booking2, which has id, status and version. BookingLocalStore gains a save method so fetched bookings can be kept as the current booking. The test should pin down four things: fetched ids and BOOKED status, the 2-second cache window, a caller's own window of 0 dropping completed rides, and a DataResult.Error once the server closes.